The shake listener's vibration feedback relies on a permission helper in the Codec class, so shake detection is coupled to that unrelated class. The permission check for VIBRATE should depend only on standard Android framework calls, and the behaviour when the permission is missing should stay the same.

Today, once shakeCount reaches 5 and owner.listener is set, ShakeSensorListener asks Codec.hasPermission(owner.context, "android.permission.VIBRATE") before it fetches the Vibrator and vibrates for 100 ms. The only thing the listener needs from Codec is that yes/no answer. Context already provides checkCallingOrSelfPermission, and comparing its result to PackageManager.PERMISSION_GRANTED gives the same check with no extra class involved. That also makes the listener easier to reason about and test on its own. I will inline that call, import PackageManager, and leave the branch structure and the vibrate path untouched. The other files probably drop or rework the Codec helper. I still need to check whether anything else calls Codec.hasPermission before removing it.

One edge case needs care. Codec.hasPermission might do more than a plain grant check, such as catching exceptions or treating a null context in some way. I need to confirm that the simple framework call matches what it did. A test should drive five shakes with a listener set and show two things: a granted VIBRATE permission makes the device vibrate, and a denied one skips the vibration while the rest of the shake handling continues.